The map screen tests claim to cover jobs 22 to 24, but job 24, the "show on map" actions, belongs to the screens that offer them: incidents, patrols, clusters and others. Keeping a lone incident check there duplicates coverage and misstates where job 24 is tested. The map tests should cover only routes, their markers and route recording.

Right now MapTest's class comment says it covers jobs 22 to 24. It has a chosenIncidentsShownOnTheMap_job24 test that creates a route and an incident through SetIncident, calls MainActivity.viewMultipleIncidents, and checks three things: the incident's marker position, that the map holds exactly one marker, and that the camera is centred on the incident. That tests a single entry point, the incidents one, while job 24 is really a family of "show on map" actions, each triggered from a different screen. Testing them with the screen that owns each button seems more faithful than collecting one example here.

So I will delete the job-24 test and rewrite the class comment to say that this class covers jobs 22 and 23, and that job 24 is tested with each screen that has the action. I still need to check that the incidents screen's tests cover what this test did: the marker at the incident's coordinates, a single marker, and the camera on it. I also need to check whether the helpers it used, route, marker and map, are still used by the remaining tests. The route-recording test stays as it is.